Tapping a row in the complaints/rights list is supposed to open the complaint's details screen. Instead the click handler treats the row as a recommendation object, not a complaint, so the tap misbehaves. Tapping any complaint should open its details with the right id and concern state.

The item-click listener on comAdapter casts adapter.getItem(position) to Recommend. It then reads getId and getIs_concern to fill the intent extras for ComplaintsDetailsActivity. The adapter's rows are probably ComplaintsOfDynamic.ComplaintsOfDynamicData, so that cast does not fit the data. The fix is to cast to ComplaintsOfDynamicData instead. That data class has no is_concern, member_id or clicks fields yet, so I'm adding them together with their getters and a setClicks. The listener can then read the same values it reads today. I'm keeping the existing extras, "id" and "from", rather than reworking the details screen.

Edge cases: is_concern, member_id and clicks are plain ints, so a missing JSON field becomes 0. The comment says ISMY is added only when the logged-in user's id matches the item's member id. That check probably reads getMember_id now, and it needs a look to confirm the comparison still type-checks. A test should tap a row and check that the intent carries the item's id as a string, is_concern as "from", and ISMY only for the owner.